In CashPayment, the parameters of displayMessage are named Message1 and Message2. The capitalised names break Java naming conventions and hide that the values are resource-bundle keys, not the text shown on screen. Rename them so readers understand what the method expects.

Right now displayMessage takes two strings called Message1 and Message2. It checks that neither is null or blank after trimming. It looks each one up with rb.getString, centres the result to 16 columns with TextUtil.centerAlign, and passes the two lines plus two empty strings to displayMessageOnTerminal. The javadoc already says "keys", but the parameter names say "message" and start with an upper-case letter, so they read like types or constants. Callers could easily think they should pass finished text. I'm renaming them to messageKey1 and messageKey2 in lower camel case.

This is a rename only. The null/blank guard, the bundle lookup, the centring width and the terminal call all stay the same. No callers need to change, because Java passes arguments by position. No new test is needed. The existing behaviour of showing nothing when a key is blank should still hold.